Purchase events sent to AppsFlyer report slightly wrong revenue. A price of "9.99" arrives as af_revenue 9.989999771118164 instead of 9.99. Revenue should match the price string exactly, so that AppsFlyer figures reconcile with real sales.

Today appsflyerEventPurchaseCompletion parses the price with Float.parseFloat and widens that float to a double before putting it under af_revenue. Widening cannot recover precision the float already lost, so "9.99" becomes 9.989999771118164. The javadoc even documents this as the behaviour. The fix is to parse straight to a double with Double.parseDouble and store that. The key stays a double, so whatever reads af_revenue still gets the same type. A decimal string like "9.99" then yields the nearest double, which compares equal to the literal 9.99. I update the javadoc to match.

Double.parseDouble throws NumberFormatException just as the float parse does, so the existing catch still covers a bad price: no event is logged and maps gets no af_revenue. The test should log one good price and one bad one ("nine"). It should check that only one af_purchase is logged, that its af_revenue equals exactly 9.99, and that the cyid still rides along.